The struck-through original price in the goods unit list, and the struck-through initial price on the goods detail screens, lose their other text paint settings when the strike-through is applied. The strike-through should be added while the view keeps its existing rendering, such as anti-aliasing.

In GoodsUnitAdapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the Paint of mTvOriginalPrice. setFlags replaces the whole flag word, so any flags TextView already set on that paint are cleared and only strike-through is left. Those flags probably include anti-aliasing, which would make the text look jagged. The fix is to OR the strike-through bit into getFlags() so the existing bits are kept. Another route would be calling setStrikeThruText(true) on the Paint, but the OR keeps the same setFlags call and matches the other call sites. Both LocalGoodsDetailsActivity and GoodsDetailActivity make the same setFlags call on initPrice, so they need the same change.

The OR is idempotent. Rebinding a recycled holder many times keeps the flags the same and never toggles strike-through off. A test should bind a row twice and assert that the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it held before the first bind.